The colour picker screen's listeners and its "save at least one colour" error use unclear method names (`D5`, and a `showToast` variant taking a `ToastDialog.Type`). The sibling colour and appointment screens are moving to readable calls. This screen should match them, build against the same UI-delegate API, and behave as it does today.

Today `setListener` subscribes to `rxClickById` for the back icon and the confirm button through `D5`. Back calls `ScheduleUtils.removeFragmentWithAnimation(this)` and confirm calls `saveRgbSettings()`. `D5` is unclear. Since `rxClickById` returns an RxJava stream, plain `subscribe` says what is meant, and it is the name the sibling fragments are switching to. The RGB check rejects only the case where r, g and b are all 0. It reports that case through `getUiDelegate().showToast(..., ToastDialog.Type.ERROR)`. `CustomColorFragment` reports the same `least_save_one_color` error through the delegate's typed toast-dialog method. I'll use that one method here too, so both screens show the error the same way. Whether `showToast` with a type still exists on the delegate needs a look.

I won't keep an alias for `D5`. That would preserve the unclear name. Nothing else should change: the zero check, its return value and the listeners stay as they are. A test should check that back removes the fragment and confirm saves. It should also check that all-zero RGB shows the error dialog and returns false, while any non-zero channel passes with no toast.